Dragging a divider between two items in CustomHorizontalView does nothing visible. The items always stay the same fixed width and position no matter how the divider is dragged, and a drag can leave an item's layout width as a meaningless value. Dragging a divider should move width from one neighbouring item to the other. Items should start at itemWidth as they do today, but afterwards the row should size and place each item by its current width, with each divider staying centred on its junction. The class comment should describe this.

Today onLayout places each TextView at childLeft and gives it exactly itemWidth, then advances childLeft by itemWidth. onMeasure also adds itemWidth per TextView to totalWidth. So whatever the items' own widths are, the row always shows them itemWidth apart, and three items measure to 600px. The divider touch handler changes leftParams.width on each ACTION_MOVE, but nothing in layout or measure uses the width it yields. That is why dragging has no effect.

The params the handler edits are also wrong from the start. addItem calls addView(textView) with no LayoutParams, so the TextView gets the ViewGroup defaults. Those are probably WRAP_CONTENT in both directions. Then leftParams.width += newX adds pixels to a negative sentinel, not to a real width. I want each item to carry an explicit width of itemWidth from the moment it is added, with WRAP_CONTENT height. Then measureChild gives it exactly that width, and a drag adjusts a real pixel value. Height stays the same as before.

With real widths in place, onLayout and onMeasure should use child.getMeasuredWidth() instead of itemWidth. I could keep a separate array of widths in the view and read it in layout. But the LayoutParams already hold each item's width, and measureChild already turns them into measured widths, so a second record would only drift from them. In the default case nothing changes: three undragged items still measure to 600px and the third still starts at 400.

Divider placement has to follow too. It is computed as childLeft - itemWidth - dividerWidth/2, which assumes the last item is itemWidth wide. Children are added as TextView, then divider, so the child just before a divider is the item to its right. That item's getLeft() is the junction. I'll centre the divider on that, half of dividerWidth on each side, which is 11px for a 22px divider. This relies on the previous child already being laid out in this same pass. It is, because the loop goes in order and the child before a divider is always a TextView.

The touch offset needs attention. event.getX() is relative to the touched divider's own left edge, not to the ViewGroup. Taking it as the drag distance means a touch at the divider's centre already shifts width by half the divider. Subtracting dividerWidth/2 makes the value relative to the divider's centre, which is the junction, so it reads as how far the junction moves. I still need to check that the handler takes the same amount off the right item's params and asks for a new layout. I also need to look at how it behaves when a drag exceeds an item's current width, because nothing here limits the values.

A test should pin down several things. Undragged items sit at 0, 200 and 400 with 200px widths, and the view measures 600px. Each divider spans dividerWidth centred on its junction. A move event at the divider's centre changes no widths. A move offset by some amount grows the left item and shrinks the right one, and after the next layout both the items and the divider sit at the new junction.